The callback that handles the stream-source answer on the player screen no longer matches the player screen it drives. It still refers to the page loading bar, the stream type and the error helpers by old or cryptic names, while the player screen now uses clearer ones. I want this callback to use the same names as the player screen so the project builds again and the code reads plainly. Playback behaviour, including the retry on the second server, must not change.

Today the callback has two paths. If the first server fails, it shows a toast and starts a fresh request with its own queue, disk cache and callbacks, using k0_2 for the response and q0.c_2 for errors. Otherwise it hides the loading bar, shows the player view, and picks a URL. If type is "hls", the URL comes from "sources" and the type is marked hls. If backupType is not "hls", it also comes from "sources" and is marked "other". If backupType is "hls", it comes from "sources_bk" and is marked hls. It then starts playback with that URL. The player screen now calls its fields pageLoadingBar, streamType and videoUrl, and its method playVideo. The callback still writes progressBar and videoType, so it no longer lines up with the activity.

I rename the references instead of adding aliases on the activity. Other listeners are moving to the new names too, such as searchLoader and showErrorDialog, and keeping two names for one view would bring the confusion back. For the retry's error side I use a listener that shows an "Error" dialog with an "Ok" button; its own description says closing it ends the player. I still need to check that q0.c_2 did the same, so the failure path does not change. The response side becomes PlayerErrorHandler. I assume that is the same handler under a clearer name, but I should confirm it.

The edge cases stay as they are. Only the first entry of each list is used, and a missing or empty "sources" array throws and ends in the toast. A test should feed each of the three type combinations and check streamType and videoUrl, including that "sources_bk" is used only when backupType is "hls". It should also check that a first-server failure builds and starts the second request.